The clock in/out dialog's view model no longer builds against the location module, whose status type and visit note function have new names and parameters. The dialog should keep working and keep writing the same location note on clock in and clock out.

Today the view model imports LocationStatus from app.location. It calls visitNoteUseCase.createLocationNote with the named arguments text, visitId, locationPermissionType, isClockedIn and isNear. The location module now exposes that status type as app.location.ClockInOutState and renames the note parameters to message, permissionType, isClockIn and shortText, so both places break. I will import the new type under the alias LocationStatus instead of renaming every use. The project now has several ClockInOutState types: the dialog's result in app.clockinout and the outcome type in worksession. A bare import would shadow the dialog's result type from the same package, and the alias also leaves the rest of the file unchanged.

For the call, I map the note text to message and the permission type to permissionType. isClockedIn goes to isClockIn, and the isNear state goes to shortText. The name shortText is unclear for a nearness flag, so I need to check its type and meaning in VisitNoteManager. Otherwise the near flag could be dropped or misread without any build error. A test should confirm that the note carries the entered text, the visit id, the permission type and the clock and near flags. It should also confirm that the function still gives null when there is no work session or visit id.